TypeAdapterFactory declares its two factory methods with mismatched types. It returns AvatarClickAction<T> and takes MomentConverter or AdapterDelegate arguments, not the multitype library's binder, delegate and endpoint types. Callers wiring one-to-many type registrations need signatures that line up with the multitype API so registrations compile and connect correctly.

Right now TypeAdapterFactory's createConverterAdapter accepts MomentConverter<T, ?> varargs, and createAdapter accepts AdapterDelegate<T, ?> varargs. Both return AvatarClickAction<T>. Those names look unrelated to what the methods do. They build one-to-many type mappings. An avatar click action is not the result a caller can chain a linker onto. The binding types that fit are from com.drakeet.multitype: ItemViewBinder for converters, ItemViewDelegate for delegates, and OneToManyEndpoint as the return type. I could keep the local names and add adapters between them, but that means wrapping types for no gain. Retyping the interface directly is simpler.

The same type swap has to go through TypeBinding. Its delegate field, constructor, component2, copy and copyWithDefaults should hold ItemViewDelegate, and its linker field should use the library's Linker. Implementations of this interface and their call sites probably need updating too, and I still need to find them. Both methods keep @CheckResult and @NotNull. A test should register a couple of delegates through createAdapter, attach a linker to the returned endpoint, and check that each item resolves to the expected delegate.